In CaptionedIcon, the field and constructor parameter that hold the ReturnRateTask2 are named `textKey`. That suggests a text key or message key, but the object is actually what computes the rate shown in the caption. Readers misread how the caption is produced. It should be renamed to say what it holds, without changing behaviour. This is part of a wider cleanup of misleading parameter names.

CaptionedIcon keeps a ReturnRateTask2 in a field called `textKey` and takes it through a constructor parameter of the same name. On every paint, paintIcon passes it to ResponseRateTile.formatValue. If that result is not empty, the image moves down 10 pixels to leave room for the caption. drawText then calls formatValue again to get the caption string. Nothing here treats the object as a key. It is a rate calculator whose formatted output becomes the text, so `textKey` misleads. The class Javadoc repeats the mistake when it says the caption is "recomputed from the key".

I'll rename the field and the constructor parameter to `rateCalculator`. I'll update the assignment, both formatValue calls and the Javadoc to match. I don't need a new type or accessor; a rename says enough. The field is private and the constructor signature keeps the same types, so callers such as ResponseRateTile should compile unchanged. I'll still confirm nothing reaches the field by reflection or by name.

Behaviour has to stay the same. The y offset is still chosen from Stuff.isEmpty on the formatted value, paintIcon stays synchronized, and the caption is still drawn even when empty. A test would paint the icon once with a calculator that formats to empty text and once with one that formats to non-empty text, and check that the image lands at y and y + 10. The same renaming is being done in other classes, for example `newKat` becoming `parent` and `fontSet` becoming `chartRenderer`.